The model behind each row on the main screen's feature list has a vague class name and accessors that hide what they hold. The getter the row view uses for the icon drawable is called "priority", and the getter it uses for the count text is called "icon name". Anyone working on the list, or on the row view that draws it, has to trace the constructor to learn which value is which, and it is easy to bind the wrong one. The type and its accessors should be named for what they are: a feature row with a title, an icon resource and a count.

MainActivity builds its feature list in initData as an ArrayList of MenuItem2 objects held in maxItems, reusing one field, objMaxPojo, for each new entry. Every entry is built as (title string, empty string, drawable resource, empty string). There are two branches with the same order of rows but different drawables: for example, ic_antitheft_pro against ic_antitheft, and optimize_memory_pro against optimize_memory. CustomListItemView.setItems then binds a row by passing getPriority() to setImageResource and getIconName() to setText on the count view. So the field called "priority" actually carries the drawable id, and the "icon name" carries the count text. The names do not match the data, and that is the whole problem.

I want to rename the type to FeatureItem and expose its values as getTitle, getIconId and getCount. Then the binding in setItems reads as exactly what it does. I am keeping the constructor's argument order unchanged, so every call site in initData only changes its type name. That matters because there are two dozen near-identical construction lines across the two branches, and reordering arguments in the same pass would be an easy way to quietly swap an icon for a count. For the same reason I am not restructuring initData into a table or a loop now. That would be a fair cleanup, but it mixes a behavioural risk into what should be a pure rename.

Along with the type, I am renaming the field objMaxPojo to featureItem so the name matches the type. It is still a single reused member field, which is how the code already works. The other place it is used is the orientation-dependent block near line 1223. That block reads maxItems.get(1), sets the title to anti_theft or to anti_theft plus disable_items depending on isActive, and writes it back with maxItems.set(1, …). The comment there says the anti-theft row is assumed to sit at index 1. Both branches of initData do add anti_theft second, after anti_virus, so that assumption still holds after the rename, and I am leaving the positional lookup alone.

Beyond this file, CustomListItemView has to switch its field and setItems parameter to the new type and call the renamed getters. BaseAdapterMainActivity probably also takes the list type and needs the same update. Any other reference to MenuItem2 or its old getters, including setters if they were named in the same misleading way, still needs a search across the project. The old class should be removed or renamed rather than left beside the new one, so nothing keeps compiling against the confusing names.

One detail I want to check is what type the count actually has. It is passed to TextView.setText, and every entry here passes an empty string, so it is probably a String. If anywhere sets it to an int, setText would treat it as a string resource id. The rename does not change that behaviour, but it is worth confirming while I am looking at the getter.

A test should pin down the binding. Given a FeatureItem with a known title, drawable and count, setItems should put the title in titleView, the drawable in iconView and the count in countView. A second check should confirm that the item at index 1 of maxItems after initData is the anti-theft row in both the subscribed and non-subscribed branches, and that its title picks up the disable suffix when isActive is not "true".